The app's web views, including the fleet tutorial page opened after log-in, still let pages loaded from files read other local files and reach other sites. Pages loaded from files should stay confined to themselves. This should hold on every screen with a web view, and tests should catch any screen that lets it slip back.

The fleet log-in test checks the stored authentication, fleet id and user token, and it already has the tutorial intent for IndexVideoActivityFleet. Nothing checks how that activity configures its generalwebview. On the API levels the tests probably run against, allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs may not be off unless the code turns them off. So the activity probably needs to disable both explicitly. The same goes for the web views in HelpMe_WebView, ActivityNavigation, FamilyNavigationFragment and ProductInfoActivity, which still need a look and the same setting.

For the test, I build IndexVideoActivityFleet from that same tutorial intent, so it runs the way a real log-in would open it. I then read the generalwebview's settings and assert that neither flag is set. One assertFalse on the OR of both flags covers the two paths at once. Checking a settings property from Robolectric is cheaper and more direct than loading a file page and watching what it can reach. Each of the other screens gets a similar assertion in its own test, so a regression shows up per screen.